In the consult tab's 专家 (experts) page, scrolling to the end of the seeded list makes the list ask for the next page, and that request shows up as a failure. The user sees "加载失败" in the list and sometimes a "没有更多数据了" toast, even though nothing went wrong. The list should simply end quietly, keeping its three experts and showing no error or toast.

The test theConsultTabsExpertPageFiltersByHospitalAndCategory opens the consult tab, moves vpConsult to item 2, waits until the experts page's rvList holds three experts, and then checks the hospital and category filters. Nothing covers what happens once that list is scrolled to its end. Reaching the last row makes the list ask the backend for the next page. The reply to that request probably ends up in the page's error path instead of being read as "no more items", so the footer shows "加载失败". The real fix is in the expert page's paging and response handling, which I still need to trace in the other files. What matters is that an empty or final page is treated as the end of the list and not as a failure.

For the test, I am moving the navigation and wait into a helper, consultExperts, so the existing filter test and a new test share the same setup and don't copy it. The new test scrolls to row 2, lets TestBackend.answered() deliver the paging reply, and lays out the RecyclerView so any footer text gets rendered. It then asserts three things: the texts contain no "加载失败", no "没有更多数据了" toast was shown, and the expert count is still 3, so the list neither fails nor duplicates or drops items.